The priority-queue spliterator has a public constant, IS_ART, that actually mirrors SpliteratorUtils.IS_HARMONY. Its own Javadoc talks about Android's Harmony class library, where the backing array field is named differently and modCount is not read. The ART name therefore points readers at the wrong runtime and contradicts the documentation beside it. The flag, and the comments that refer to it, should name the condition they really test, so anyone reading the field lookups or the concurrent-modification handling understands which platform they are about.

Right now the class defines IS_ART as a copy of SpliteratorUtils.IS_HARMONY. When the flag is true, the static initializer skips looking up the modCount offset, sets MOD_COUNT_OFFSET to 0L, and reads the array through the field "elements" instead of "queue". getModCount returns 0 whenever the flag is set. The comment inside the traversal loop says "On ART both mod counts are 0", even though what actually zeroes them is the Harmony check. The behaviour is correct. Only the name is wrong, and it disagrees both with the Javadoc above it and with the value it is assigned from.

I'll rename the constant to IS_HARMONY and update each place that reads it: the modCount branch and the field-name choice in the static initializer, and the early return in getModCount. The loop comment should say Harmony as well. I considered keeping IS_ART as a deprecated alias, but that would keep the misleading name alive. Because the field is public static final, though, other code may reference PriorityQueueSpliterator.IS_ART, so I still need to search the project for uses and update them. Any such read is probably constant-inlined by the compiler, but it will fail to compile against the new name.

No logic changes. Field offsets, the 0L modCount offset, and the null-element break all stay as they are. A test only needs to pin down that PriorityQueueSpliterator.IS_HARMONY equals SpliteratorUtils.IS_HARMONY, and that on the JVM getModCount still reports the queue's real modification count, which changes after an add.